On the overtime application detail screen, tapping a signature in the signature list stops working after the screen is reloaded through onNewIntent. The tap handler should keep working across reloads, and each reload should still start from an empty signature list.

Right now the load routine builds a fresh OvertimeApplicationFormListDataSignAdapter every time it runs, and it runs again when onNewIntent triggers a reload. A brand-new adapter gives the empty list the existing comment promises. It also probably drops whatever item click listener was attached to the earlier instance elsewhere in the class. That explains why taps stop responding after a reload. I still need to check where that listener is registered to confirm it is set up only once.

My plan is to create the adapter only when the lateinit property is not yet initialized. On every load I then clear ySignaturesList and pass it to setNewData, so the old rows are gone before the detail observer refills the list. I keep reassigning rvSignView's adapter, since pointing it at the same instance again does no harm. A test should cover a reload through onNewIntent and check two things: the list starts empty, and a signature tap still reaches the handler.